In ContextualJourneyAdapter, the setters for the action-button listeners carry names that don't match the listener types they accept. For example, setSeatListener takes a RentCarListener, setFlightListener takes a CheckInListener, and setCheckInListener takes an OalListener. Anyone wiring the adapter can easily pass the wrong callback or misread which button a setter controls. Each setter should be named after the listener interface it accepts, so call sites read correctly and the mismatches go away.

The adapter has one setter per listener interface: ManageBookingListener, BookHotelListener, RentCarListener, CheckInListener, ManageCheckInListener, OalListener, KrisWorldListener, BaggageStatusListener and ELibraryListener. Each setter just stores its argument in a field. The setter names come from some other vocabulary (header, booking, seat, flight, baggage, ticket, boarding pass, view details) and don't line up with the types. The worst case is setCheckInListener, which today takes an OalListener while the real CheckInListener goes through setFlightListener. I'll rename each setter to set<Type>, which means setCheckInListener moves to the CheckInListener parameter and the OalListener setter becomes setOalListener. I'm leaving the private field names and parameter names as they are. Renaming the fields too would be cleaner, but it would touch every read site in the adapter, and the public API is what callers trip over. The setter for ticketIconListener sits between these, and I'm leaving it alone.

The catch is that the name setCheckInListener survives with a different parameter type. Any caller still passing an OalListener to it should then fail to compile, unless that object also implements CheckInListener, in which case it would compile silently into the wrong slot. So I need to review every call site of these setters, probably in the fragment or view that builds the adapter, rather than trusting the compiler. The same naming cleanup is going on in the trip list adapter and the injectors, so those should be checked together. A test should set a distinct stub for each listener and check that triggering each button reaches the matching stub, especially check-in versus OAL.